The popup-window base class calls its setup hook `bindContent`. At least one subclass, `KnowledgePopupWindow`, overrides it as `initBase`, so it no longer matches the base and the popup code fails to compile. Rename the hook so subclasses and base agree again and the popup builds and shows its list.

In its init block, `BaseRecyclePopupWindow<T>` inflates the content view and sets touch, background and update. It then calls the abstract `bindContent(contentView, results)` so the subclass can fill its RecyclerView. `KnowledgePopupWindow` declares `override fun initBase(contentView, results)`, and nothing in the base matches that name. The override target is missing, so the build breaks, or the subclass never gets its list bound. I could add an `initBase` alongside `bindContent`, but two hooks for one job would be confusing. Renaming the abstract method and its single call site to `initBase` is the smaller fix, and it keeps the signature `(View, MutableList<T>)` unchanged.

Any other subclass that still overrides `bindContent` has to be renamed too, and I still need to look through the project for them. `KnowledgePopupWindow` also refers to `context` instead of the base's public `mContext`, so it needs to switch to `mContext`. A test should check that the popup's RecyclerView gets its layout manager and an adapter holding the results passed to the constructor.